Moving the OES video renderer to a different parent view does not work. Calling switchParentView with a new root reports success, but the render view stays in the old parent, because the view is built only once and later create calls return early. The render life listener list can also be changed from one thread while the GL callbacks walk it on another, which can break a running notification loop. Switching parents should really move rendering to the new root, and registering or clearing listeners should be safe while frames are being delivered.

Today switchParentView simply forwards to create(view). create builds the view only while mContext is null. Once a view exists, any later call returns true without touching the view or the new root. So a parent switch is a silent no-op: the caller gets true and nothing moves. The comment on create even names switchParentView as one of those callers that get nothing done. The root cause is that nothing clears mContext before the second create.

The teardown path, which I expect is destroy(), is what clears mContext. It also resets mFirstFrame, clears mRenderLifeListenList and nulls mOESListener. The simplest correct switch is therefore to call stop() and then destroy() before create(view), so create sees a null context and builds a fresh view under the new FrameLayout. I prefer that to teaching create how to re-parent an existing view. That route would need a second code path to keep in step with the surface lifecycle callbacks, while teardown-then-build reuses the path that already works. I still need to check what stop() does on its own, but stopping before destroying seems the right order, so no frame is in flight while the view is removed. Once switchParentView no longer relies on it, the comment on create should stop naming it.

A visible consequence is that a switch now also drops registered life listeners and the OES listener, because teardown clears them. The existing comment already says life listeners go with the view and must be registered again after the next create. Callers of switchParentView probably need to re-register them, and that is worth checking at the call sites. The new root must still be a FrameLayout, or create's cast throws, same as before.

The second issue is the listener list. onCreate, onDestroy and the update callback iterate mRenderLifeListenList by index on the render side. setRenderLifeListener removes and re-adds entries, and teardown calls clear(), probably from the UI or caller thread. An index loop racing a clear can throw IndexOutOfBoundsException or skip a listener. I will guard every access with a synchronized block on the list itself: the three notification loops, the clear, and the whole remove-then-add in setRenderLifeListener, so a listener is never briefly missing. The 360 renderer gets the same treatment, so both stay consistent. A CopyOnWriteArrayList would also work, but it copies on every change, and matching the existing pattern keeps the two classes alike. Java monitors are reentrant, so a listener that re-registers from inside a callback on the same thread does not deadlock. A listener that blocks waiting on another thread calling setRenderLifeListener would deadlock, so callbacks should stay short. The size read in the log line stays outside the lock; it is only diagnostic.

Tests should pin down three things. First, after switchParentView with a second FrameLayout, the render view is a child of the new root and no longer of the old one. Second, life listeners are empty after a switch until they are registered again. Third, hammering setRenderLifeListener while update callbacks fire throws nothing, and a re-registered listener appears once, at the end.